ActivityPageFragment has fallen out of step with GoodsListAdapter2, whose item-click and header/footer methods now go by other names while the goods adapters are being unified. The fragment should build against the adapter again and keep its current behaviour: item clicks still open product detail, and each refresh still resets the headers and footer.

ActivityPageFragment builds its goods grid on GoodsListAdapter2. It registers a GoodsListAdapter2.OnItemClickListener through setOnItemClickListener. When a new batch of goods groups arrives, it clears the adapter's header views and footer view, then sets marketingHeader, sortHeader and footerView again. Related work moves GoodsListFragment from ShopGoodsAdapter onto GoodsListAdapter2. As part of that, the adapter's click-listener setter and its header/footer clearing methods are probably being renamed, so these call sites go stale.

I'll point the fragment at the adapter's current methods: setItemClickListener, removeHeaderViews and removeFooterView. The listener body and the order of resetting and re-adding headers stay as they are. GoodsListFragment still calls setOnItemClickListener on GoodsListAdapter2, so I need to check what that name now resolves to on the adapter, so both fragments get the intended click handling. A check should confirm that tapping a product still opens detail. It should also confirm that repeated refreshes leave exactly one marketing header, one sort sub-header and one footer.